The settings tests do not reach settings the way users do. Each test starts a standalone settings activity and puts a settings fragment into it with the sub-screen chosen by argument. Users open settings from the Settings tab on the main screen, go back to the list, and tap a row such as General, Streaming or Controllers. So the tests could pass while that path is broken. The tests should drive the real main screen: select the Settings tab, tap visible rows, switch between sub-screens and go back. One test should also check that a toggled setting is saved and takes effect on the screen.

Today `open(screen)` builds a `SettingsActivity` with Robolectric. It creates a `SettingsFragment` with `PreferenceFragmentCompat.ARG_PREFERENCE_ROOT` set to the screen key and swaps it into `R.id.fragment_settings_container` with `commitNow`. This skips the navigation a user goes through. The nickname test also builds its own `MainActivity` (create, start, resume) next to that settings activity, which shows the tests already need the main screen for some behaviour. Settings now live in a tab of `MainActivity`, so the tests should start from there.

My plan is to keep one `MainActivity` per test in a field. The first call to `open` sets it up and selects `R.id.settings` on the `main_tabs` `BottomNavigationView`. Each call to `open` then presses back through the dispatcher until the fragment back stack is empty, which returns to the settings list. It then taps the row for the requested key and returns whatever fragment now sits in `fragment_settings_container`, cast to `SettingsFragment`. I could keep injecting a fragment with the root argument, or call `Preference.performClick()` directly. Neither checks that the row is on screen or that tapping it opens the right sub-screen. That is what I want to test.

The tap helper reads the list's `RecyclerView` and asks the adapter, through `PreferenceGroup.PreferencePositionCallback`, for the position of the key. It takes the view holder's `itemView`, asserts `isShown()`, calls `performClick()`, and idles the main looper. One risk is that `findViewHolderForAdapterPosition` returns null for a row that is not laid out, for example one scrolled off-screen. That would show up as a null-pointer failure rather than a clear message. The lists involved are probably short enough that this does not matter, but it is worth keeping in mind.

Other tests are affected. The usage-data test currently keeps `SwitchPreference` references to `athena` and `host_turn_off` across a reconnect and a switch of sub-screens. With tab navigation, going back and opening another screen replaces the fragment, so old preference objects may no longer be attached. I will find each preference again through a fresh `open(...)` call before toggling it. The nickname test no longer needs its own `MainActivity`, since `open` creates one. The imports for `Bundle`, `SettingsActivity` and `SwitchPreference` are no longer needed. `View`, `WindowManager`, `PreferenceGroup`, `RecyclerView` and `BottomNavigationView` are now needed. I also need to check that `SettingsStore` and `MainActivity` resolve in this test's package as before.

A new test should cover the full path. It opens General and taps `auto_reconnect` and `keep_screen_on`. It asserts that `SettingsStore` reports auto-reconnect off and that the main window no longer carries `FLAG_KEEP_SCREEN_ON`. Both settings are probably on by default, and I should confirm that before relying on it. Next it opens Streaming and then Controllers from the list, asserting their fragment tags are "streaming" and "controllers". This assumes the tab's navigation tags sub-screens by key, which I need to check. Finally it presses back and asserts that the root list's `pref_general` row is visible again.

The class comment should say that these tests go through the main screen's Settings tab, so it is clear why `open` navigates instead of building a fragment directly.